The QR-pay polling in ApplianceCollectionActivity's handler uses the bare message code 200144 in two places, one to send and one to handle. The value's meaning lives only in a comment, and it could collide silently with another code. It should be a named code kept alongside the other handler codes in FusionCode.

Today MyHandler starts a Timer whose task decrements count and posts 200144 every 2000 ms. The switch then matches the same literal to call checkPayComplete on the main thread. Nothing ties the sender and receiver together except both typing the same number. Only comments say what it means. Across the project other handlers do the same with 100126 and 200086. Those are moving to named constants in FusionCode. This one should follow so every handler code is declared in one place, where duplicates are visible.

I add a constant to FusionCode. I keep its value at 200144 so behaviour is unchanged, and I use it in both the sendEmptyMessage call and the case label. I should check that no existing FusionCode entry already holds 200144. Otherwise the switch would either fail to compile on a duplicate case or route the message wrongly. A test should confirm the polling still reaches checkPayComplete on each tick, including the tick that reaches zero before the QR dialog is dismissed.